The fields test class covers the date field and the phone field, but nothing checks the plain text field. We want a test showing that typing into it reaches the caller's value-change callback, and that its error label stays hidden until the field is put into error. Without it, a regression in either behaviour could ship unnoticed.

The test class already drives fields through ComposeHost. It finds the field node with host.field(), types with host.type, recomposes with host.settle(), and reads the visible strings with host.texts(). The DateField and PhoneField tests check semantics such as Disabled after flipping state. TextField has no test yet. It takes an onValueChange callback and a TextFieldParameters holding the value and a TextFieldErrorParameters. I will drive it the same way rather than build new harness helpers.

The error state has to change while the composition is alive, so I will keep the TextFieldErrorParameters in a mutableStateOf delegate. That needs the getValue, setValue and mutableStateOf imports. The error label is a string factory, so I also need the toStringFactory extension, plus assertFalse for the negative check. The value passed in stays "". I only check that typing "abc" is passed through to the callback, not that the field displays it, because it is a controlled field. The test should pin down three things: the typed text reaches the callback, "Too short" is absent from the rendered texts while the default error parameters apply, and it appears after switching to isError = true with that label and settling. Relying on host.texts() probably includes text from the error slot; that is worth confirming when the test runs.